The public palette adapter no longer fits the rest of the writer. Chart elements, series items and named styles now share one format context, but the adapter still expects the old style table and still unwraps palette entries the old way. Users need the palette to keep working unchanged: look up a color by RGB, read or replace a slot by index, and find the closest color. Each of these should return a public Color that can be handed straight to fonts and other formatting calls.

Today PaletteAdapter stores an ExcelStyleTable and forwards every call to it. It turns each returned entry into a public Color by calling getColor() on that entry. The surrounding code has moved on. ChartElementBase and SeriesItem now take their dataFormats from context.getPalette() as a FormatContext, and NamedStyleElement receives a FormatContext as its format owner. Palette entries are now internal colors that expose toColor(), which wraps them in a ColorImpl, and FontWrapper already uses that path. Left as it is, the adapter names a type and a method that no longer match what it is given.

I keep the adapter as a thin delegate. The field, constructor and getPalette() take FormatContext, and every color-returning method calls toColor() on the entry. I could convert entries inside the adapter or keep a second reference to the old table, but that would duplicate what the internal color already does. The java.awt.Color overloads still break the color into red, green and blue before delegating. The body of setColor(Color, int, int, int) still needs a look to confirm it fits the new types. Each call builds a fresh wrapper, so any caller that compares colors by identity needs checking too.

A test should check three things. getColorAt returns the RGB held in that palette slot at both ends of the 0–55 range. After setColorAt, reading the slot back gives the new values. A Color from getClosestColor can be passed to FontWrapper.setColor without a cast failure. Given the byte-order note now on PaletteRecord, the test should also confirm that a written palette stores each entry as red, green, blue.